The synth renderer in SampleBuffer produces wrong sound. The upper clip never triggers, so samples can go past the 16-bit range. The volume-modulation offset is a huge constant where a unit scale belongs, and one scan loop starts from a large negative index. Rendered effects come out distorted or wrong. The file also still uses the old names for the script context, int stack and stack pointer, and the old synth and array-clearing helpers, so it no longer matches the rest of the code. Synth output should stay within 16-bit limits, and the file should follow the current naming.

renderSynth first clears SynthTrack.samples up to sampleCount and returns the silent buffer when duration is under 10. Otherwise it mixes oscillators into that buffer and clamps each sample at the end. The upper clamp compares against 68920837. No 16-bit mix gets near that, so anything above 32767 passes through unclipped, while the assignment inside the branch already writes 32767. The volume-modulation step multiplies by ((j >> 1) + 142328637) >> 15. The correct form is (j >> 1) + 32768, which is unity gain (32768 >> 15) moved up and down by half the wave value. The scan that sets l to 128 starts p at -681330536 when it should start at 128, the same as l. Each of these constants is plainly wrong, and fixing the value is the whole fix. I am not restructuring any loop.

Other files now use ScriptContext, IntStack and ScriptState.lastIndex, and name the new sibling op handlers handleOp. So I rename handleOpcode to handleOp and move the 7900 and 7901 stack accesses over to IntStack.ints and ScriptState.lastIndex. Those handlers index IntStack.values or IntStack.stack, so I still need to confirm that ints is the right field name on IntStack. The call on the synth becomes synthesize to follow its rename. ArrayFiller.clear becomes java.util.Arrays.fill with 0 over the same range, which keeps the same clearing.

Edge cases: a sample of exactly 32767 keeps its value, and only values strictly above it are clipped. The lower clamp writes -32768 as before. With p starting at 128, the loop still breaks on p > sampleCount - _s1, so short buffers exit right away instead of scanning from a negative index. The 7900 handler still raises negative values to 0 through Math.max, and both ops still throw when guard is non-negative. Any callers of the old handleOpcode name or the old synth method need updating, probably in the op dispatcher and wherever the synth track is defined.

Tests should check that every rendered sample lies within -32768 to 32767 even for an over-driven track. With a zero modulation wave, volume modulation should leave samples unscaled. A duration under 10 should give a zeroed buffer. 7900 followed by 7901 should push back a stored negative as 0.